Several test classes repeat the same helpers. PagJobsTest, ProfileJobsTest and TransfersJobsTest each check on their own that the top dialog draws its own background over its transparent window. CreditJobsTest and StatementJobsTest each repeat the steps that open the financial agenda and filter it by dates. The wanted outcome is one shared way to make each check, so the tests read the same and can be fixed in one place.

In PagJobsTest a private dialogHasItsBackground casts the content view of ShadowDialog.getLatestDialog() to a ViewGroup, takes its first child and asserts that its background is not null. ProfileJobsTest has a copy of that method, and TransfersJobsTest writes the same expression inline. The three copies need to stay in step. The shared test host, AppHost, already holds the other navigation helpers, so I'll add a static there that returns the drawable. A static fits because the lookup needs only the latest shadow dialog, not the host instance. Returning the Drawable, not asserting inside the helper, lets each test write assertNotNull itself and leaves room to check the background's kind later. AppHost will need the ViewGroup and ShadowDialog imports, probably, while the test files drop their now-unused ViewGroup import.

While I'm in AppHost I'll also move the agenda steps into one method. They tap "Agenda Fincanceira", wait for "+Filtrar", open the filter, then type and apply the from and til dates. The method throws an AssertionError naming the current activity if the agenda doesn't open. The refused-period test still has to reach the error message, so the method must not check the result of the filter. What each test asserts stays the same. Only where the steps live changes.